Code that reads the active profile goes through several accessors that mean the same thing (d(), getProfile(), getUserProfile(), getCurrentProfile()). The opaque d() name in particular hides what is being read. Callers across the app, including the Tensio goal editor, should use one clearly named way to get the current profile.

In TensioEditGoalsActivity the current profile is read twice through Dao.profile().d(). Once it decides whether the page header gets the validate button. Once in setupListeners it decides whether to show fl_block_editing and null out saveClickListener. It is unclear from the name what d() returns. The same profile is also read elsewhere through getProfile(), getUserProfile() and getCurrentProfile(). I am settling on getCurrentProfile(), which already exists and says what it does, rather than keeping the short names or adding yet another alias. The enrollment checks keep their meaning, since only the accessor changes.

The other callers move to the same name in the same sweep: the gluco summary, tensio history, baby scale, menu drawer and converters. Before dropping the old accessors, I need to confirm that d(), getProfile() and getUserProfile() really return the same object. A test should show that an enrolled profile still gets the blocking overlay and a header without the validate button, and that an unenrolled one gets the button.